The callback manager still casts values it reads from its callback maps back to CallbackObject and ICallbackObjectServer, as if the maps were untyped. These casts are redundant, add clutter, and hide the fact that the element types are already fixed by the map declarations. The lookup, removal, cancel and end paths should read objects straight from the typed maps. Behaviour must stay exactly the same. The goal is cleaner, type-checked code that is easier to maintain.

In CallbackManager, getCallbackObjectUpdate, removeCallbackObject, cancelCallbackObject and endCallbackObject all fetch from callbackObjects with an explicit (CallbackObject) cast. removeCallbackObjectServer does the same with (ICallbackObjectServer) on callbackObjectsServer. These casts are only needed if the maps are raw or typed loosely. Either the fields are already declared with generic parameters (String to CallbackObject, String to ICallbackObjectServer) or that declaration is part of this cleanup. I need to confirm that in the field declarations before dropping the casts, because removing a cast on a raw Map would not compile. The null checks after each get stay as they are. A missing identifier still yields null. Removal still returns whatever was stored.

I prefer dropping the casts to adding suppression annotations or wrapper helpers. The typed map already gives the compiler the guarantee, and a cast just duplicates it. It is worth a quick look at any place that puts entries into these maps. If something stores a different type there, a generic declaration will now reject it at compile time rather than fail at runtime with a ClassCastException, which is the point. The change adds no new behaviour, so existing tests should be enough. At most, a test should confirm that adding, getting, cancelling, ending and removing by identifier returns the same object instance, and that unknown identifiers give null without errors.